Across the app, views get cast to TextView, Button or RelativeLayout only so that setVisibility or setOnClickListener can be called on them. Those methods exist on View, so the casts add noise and cause lint warnings. The code should drop these redundant casts without changing behaviour.

In the article cursor adapter's bindView, the source label is cast to TextView just to make it visible, and setVisibility is a View method. The next line still needs the cast because it calls setText. The same thing happens in SubscriptionAdapter for the article count, in AddSubscriptionActivity and ArticleDetailFragment with Button, and in ServiceSelectionActivity with RelativeLayout. I'll take out only the casts that lead to a View-level call and keep the ones needed for setText. Once the casts are gone, imports such as Button, RelativeLayout and the unused Toolbar lose their last uses in those files, so those imports go too.

Behaviour stays the same. The comment in the adapter says recycled rows must have every style property reset, and making the source visible is one of them, so that call stays exactly where it is. No runtime change follows: a wrong cast would have thrown an exception, and a plain View call can't. The existing reading-screen tests for rows, visibility and clicks need changes too: they now read AppUtils.runningReloads and AppUtils.subscriptionAdapter instead of AppUtils.sessionCount and AppUtils.syncState.